In HomeOriginalTabAdapter's view-holder creation, the branch for the "total" row uses locals with numbered names, from2 and binding2. These make the code harder to read, and the code right above it already builds the video row with a plain `binding`. The locals should have clear, consistent names across the adapters, with no change in behavior. That way future edits to these branches are less error-prone.

In the `i == 1` branch, the adapter gets a LayoutInflater from the parent via ContextExtensionsKt.getLayoutInflater. It then inflates viewholder_home_original_total through DataBindingUtil into a FrameBinding, sets the presenter to this.listener, null-checks the result, and wraps it in HomeOriginalViewHolder.TotalViewHolder. All of that is fine. The only problem is the names `from2` and `binding2`. The suffixes suggest they were chosen to avoid clashing with the video branch's `binding`. That branch returns before this one, so each local can be scoped to its own `if` block and reuse the plain name. I rename them to `from` and `binding`. I leave the inflate call, the layout id, the presenter assignment, the checkNotNullExpressionValue message text and the returned holder type exactly as they are.

The same cleanup applies to other adapters with numbered or generic locals, such as SearchHistoryListAdapter's holder and no-items binding and LiveVideoAdapter's diff callback parameters. Those changes also rename identifiers only. Nothing behavioral should need a test. Existing adapter tests, if there are any, should still pass, and I want to confirm that the "total" row still inflates and forwards onMoreClick to the listener.